On the list screen, the player is drawn against a camera that level changes, banner scrolls and map culling no longer move, so the player can be drawn away from their real spot. Also, picking a selected unit in state 5 should join that unit's battle by its map tile identifier.

Right now the list screen's paint code offsets the player by Camera.getInstance().x and y. The camera that the level, banner and culling code positions and reads is Camera2. ChangeLevelAction sets its position, BannerAnimation snaps and follows with it, Sprite2 culls against its x, and MapObject culls against its x and y. If the list screen keeps reading the old camera, the player's screen position will drift from everything else once the view scrolls. The fix is to read Camera2 for both axes. I keep the existing formula of actor position times GameView.scale minus the camera offset, so only the source of the offset changes.

In the input handler, a selected Actor in state 5 is cast to Npc, and its id is passed to BattleService.join. I switch this to cast to MapEntity and pass tileId. That is probably the key join expects. I still need to check that every selectable object in state 5 is a MapEntity, or the cast fails.

A test should scroll the camera and check that the player is drawn at x·scale minus Camera2's x, and the same for y. It should also check that joining sends the selected entity's tileId.